In the table adapters, the offset parameter of bindToInsertStatement is named `n`. A reader cannot tell that it is the starting shift for the placeholder indexes. Each position is written as "1 + n", "2 + n" and so on, and the Javadoc repeats the bare letter. Please give the offset a descriptive name, keep the doc comments in line with it, and leave the bound values and their order unchanged.

In DescriptionForCropProcessingEntity_Table, bindToInsertStatement takes a DatabaseStatement, the entity, and an int `n`. It binds three placeholders, 1 + n through 3 + n. The id goes first, and it is bound as NULL when it is 0 so the database assigns the next id. Next comes getCropProcessingId. Last is the id of getPerformMethodEntity, or NULL when that reference is null. The Javadoc says `n` shifts all three together. I want to rename the parameter to `start`, because it reads as the point the placeholder run begins from. That matches how the comment already describes it.

The rename is purely textual. Every "k + n" becomes "k + start", the signature changes, and the Javadoc is rewrapped to use the new name. The null branches, the id-zero rule and the column order must not change. The parameter name is not part of the override contract, so callers are unaffected. GroupForProductEntity_Table and DealerEntity_Table use the same pattern, and I'm renaming their parameters and comments at the same time so the adapters stay consistent. Other adapters probably share the pattern and still need a look. A test should bind each entity with a non-zero start and check that each value lands at the same shifted index as before. It should also cover the id-0 and null-reference cases that produce NULL.